Several comments in the search screen name methods that do not exist in the class or its base class. They mention bindHistoryItem, onHistoryItemClick, onResponse and onLoadMore, but the real callbacks are onBindItem, onItemClick and onResult. These comments mislead readers who try to follow the control flow. They should name the methods that actually run and describe the paging behaviour accurately.

In SearchFragment, the text watcher comment says the list contents are read by bindHistoryItem and onHistoryItemClick. The comment on search() says the retries happen in onResponse. requestSearch says onLoadMore does nothing. The fragment extends RefreshRecyclerFragment, whose hooks are onBindItem, onItemClick and onResult. So these comments probably refer to names that were renamed or never existed, and a reader following them finds nothing. The same stale names show up across sibling fragments, such as bindItem, getItemLayout, prepareDialog and loadFollowList. I'm fixing all of those to match, so the code base refers to one set of names.

For the paging note, I'm not claiming that an empty onLoadMore exists. I'll state the real reason only page 1 is ever requested: this fragment sets no load-more listener. That is worth checking, since other fragments do call setLoadMoreListener. The request itself still hardcodes "1" and stays as it is. This is a comment-only change, so behaviour doesn't change and no test is needed. The only check is that every name cited in these comments resolves to a real method.